Restoring a backup downloaded from Drive does the wrong thing. An .ispend file goes through the import path, and a CSV file goes through the export path, so the database is never actually replaced. A downloaded backup of either kind should restore the database by its own restore.

RestoreCallback runs once the Drive download into backupTempFile completes. It then branches on parent.fileName. For ".ispend" it calls BackupLauncher.startImport, and for ".csv" it calls startExport. Calling an export from a restore flow is plainly wrong. The launcher now names its four operations clearly: startBackup, startCsvBackup, startRestore and startCsvRestore. So the fix is to call startRestore for .ispend and startCsvRestore for .csv, still passing activity, database, backupTempFile and cleaner. I keep the lowercase suffix checks and the null check on fileName, so any other name still triggers neither restore. That matches what the new local restore listener does for .ispend files, although that listener sends every other file to the CSV restore.

The other callers change alongside this: the backup callbacks pick between the two backup kinds, and the Drive fetch is now downloadFromDrive. I should still grep for any remaining startImport/startExport/uploadJson callers. A test should confirm that a downloaded .ispend reaches RestoreTask and a .csv reaches CsvRestoreTask, with cleaner as the listener.